The artwork target in the playlist info screen animates the artwork view through a helper whose name, `r.w1`, says nothing about what it does. Across the project, dialog and animation helpers are spread over many differently named classes. Callers should use one clearly named shared utility, so the code is readable and all callers behave the same way.

When a bitmap loads, `ArtworkTarget` passes it to the superclass. It then runs an entrance animation on `fragment.binding.artwork` through `r.w1`, using a `SecondaryAnimationEndListener`, and calls `fragment.onContentLoaded()`. On error it sets the error drawable, switches the artwork to centred scale with the music-note icon, and runs the same animation with a `PrimaryAnimationEndListener`. The behaviour is fine. The problem is that `r.w1` is an opaque name, and the same kind of helper is reached through many different `DialogUtils` packages and `r` methods elsewhere.

I am pointing every caller at a single `app.util2.DialogUtils`. Here I replace `r.w1` with `DialogUtils.animateIn`, keep the same arguments and listener order, and drop the import of `r`. The other callers need their imports moved too, and the one that calls `r.y1` by its full name for dismissing needs that call replaced. `animateIn` has to behave exactly like `w1` did, so a check should confirm that the right listener still fires on both the load path and the error path.